The assignment view model no longer matches the repositories behind it. The content repository's assignment entry points have been reworked around class tests and assessments. The class-test submission still takes the old generic request type. Assigning a homework assignment is still routed through the content repository instead of the assignment repository. The assignment screens also need to pick target students and groups: load an institution's classes, the students of a class or group, and remember what was picked. Until the view model exposes all of this, those screens cannot compile or assign anything.

Right now AssignmentViewModel builds its outcome LiveData from contentRepository calls named observeAssignMocktest, observeAssignClasstest and observeAssignAssignment. Its submitRequest takes an AssignRequestContent and forwards it to contentRepository.submitRequest. The content side now speaks in terms of assessments and class tests. So the mock-test outcome should come from observeAssignAssessment and the class-test outcome from observeAssignClassTest. submitRequest should accept an AssignRequestClassTest and call assignClassTest. The assignment outcome moves to assignmentRepository.observeEditAssignment, because the actual assign action is also going to the assignment repository.

That action is a new assignAssignment(Submission), which calls assignmentRepository.updateActivity with the view model's disposables. It reuses the edit stream instead of inventing a second one. I still need to confirm that updateActivity emits on the same subject observeEditAssignment exposes. If it does, assignAssigmentOutcome and editAssignmentsOutcome may end up reporting the same events, and I should check that the two observers don't both react. The detail activity's assignObserver is typed on Result<ResponseBody>, which should line up.

For picking targets, InstituteRepository now has getInstituteInfo, loadClassStudents and loadGroupStudents. getInstituteInfo publishes classes on instituteDetailSubject. loadClassStudents publishes on studentsSubject. loadGroupStudents publishes on classListSubject. I expose studentDetailsOutcome and responseOutcome from the first two subjects. loadClassStudents needs the institution id as well as the class name. Rather than make every caller pass it again, I store it in a private classesInstitutionId when getInstituteInfo runs, so the class list and its students always come from the same institution. The edge case is calling loadClassStudents before getInstituteInfo. The id is then an empty string, and the request probably fails or returns nothing. That is acceptable because the classes must be loaded before a class can be chosen. getInstituteInfo and loadStudents take the caller's CompositeDisposable, matching the repository signatures. loadClassStudents uses the view model's own disposables.

The pickers report back through selectedStudentIds and selectedGroupIds, which are MutableLiveData of integer lists. They are set via sendSelectedStudentIds and sendSelectedGroups, and a cancelled picker sends an empty list so observers can tell "nothing chosen" from "not yet chosen". TorleNiaActivity now observes classListOutcome. I need to make sure that property exists somewhere on the view model or its base and is backed by classListSubject, since loadGroupStudents only emits there.

Tests should pin down three things. First, loadClassStudents passes the institution id most recently given to getInstituteInfo. Second, submitRequest delegates to assignClassTest. Third, assignAssignment hands the submission to updateActivity. The selection LiveData should also hold exactly the list passed in, empty lists included.